Some local variables use misleading or cryptic names. In prepareListView, a local LayoutInflater is named mInflater, which by convention suggests a member field. The wanted outcome is plain, descriptive local names, so the code reads honestly and is easier to maintain. Behaviour must not change.

In TelCallHistoryActivity.prepareListView, the inflater is fetched with getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stored in a local called mInflater. It is then passed straight into the CallLogAdapter constructor along with the activity. The "m" prefix is the Android convention for member fields, so a reader may hunt for a field that does not exist. Renaming the local to inflater fixes that. I am not promoting it to a field, because it is used only once, inside this method. The same cleanup goes on elsewhere: in MeteoWidgetProvider, names like l, eff_loc, not and mNM become lastLocation, location, notification and notificationManager, and Location is imported instead of being fully qualified.

This is a pure rename, so the adapter wiring, the empty view and the item click lambda all stay as they are. I only need to make sure no other use of mInflater is left inside this method. No new test is needed. The existing build and any call-history list tests should still pass unchanged.